In the retailer return form, a picture taken with the camera or picked from the gallery is held in memory until the return is submitted. Today the full-size preview only opens a picture from a URL or a file on the device. Tapping the thumbnail of a picture that is not uploaded yet should also open it full size in a dialog, so the user can check it before sending.

ImagePreviewHelper opens a dialog with an ImageView that adjusts its bounds. Today it takes only a URL string, and its doc comment also promises a file on the device. The return form now keeps the chosen picture as an ImageUpload that holds a Bitmap, and that class is gaining a getBitmap accessor. This picture has no URL or path until AttachmentUploader sends it. I could save the bitmap to a temp file and reuse the path-based preview, but that means extra disk work and cleanup for something already in memory. A second overload is simpler. It builds the same ImageView, calls setImageBitmap, and shows it in an AlertDialog with an R.string.common_ok button, the same way as the URL version. It returns the dialog so the caller can dismiss it.

A null bitmap is not guarded here, so the caller should probably open the preview only when the view model has an image. A test should check that show with a bitmap returns a showing dialog whose view displays that same bitmap.